When a search panel's indent drops by more than one level from the panel before it, the generated Mongo query closes only one nested operator. Brackets and braces come out unbalanced, so deeply nested $and/$or groups produce invalid query JSON. Every dropped level should be closed properly.

Right now buildQueryJson checks whether the current panel's indent is lower than prevIndentLevel. If it is, it appends one " ]", adds " }" only when prevIndentLevel is above 1, and decrements logicalOpStack once. That works for a drop of one level. Say a panel at indent 2 is followed by one at indent 0: two operator arrays are open, and only one gets closed. The brace decision is also tied to prevIndentLevel instead of the level being closed.

I'll make it a loop that counts down from prevIndentLevel to the new indent, closing one array per level. Each level gets " }" only when that level is above 1, so the outermost operator still gets no extra brace, and logicalOpStack drops once per level. A one-level drop produces the same output as before. The doc comment needs updating to say "per level". Whatever closes the remaining open levels after the last panel probably needs the same per-level handling; I need to check it. Tests should cover a drop from 2 to 0 and from 3 to 1 and confirm the brackets and braces balance, and the existing example should produce the same text as before.